Subscriber carries some leftover clutter. In the response handling, HttpResult.class goes through a single-use local before it reaches ParameterizedTypeImpl. In getResponseBody, a String is declared early only to hold the decoded body for one line before it is returned. Tidy these so the code reads directly, as part of a wider cleanup pass, without changing any behaviour.

Where the generic superclass is a ParameterizedType, the response path stores HttpResult.class in a local named RequestResultClass. That local is used once, to build the ParameterizedTypeImpl that wraps the subscriber's T into HttpResult<T>. Its capitalised name also reads like a type, which is confusing. In getResponseBody, a String named string is declared before the source is read, assigned from buffer.clone().readString(charset) at the end, and then returned. Neither local adds meaning, so I inline both. The ParameterizedTypeImpl constructor takes HttpResult.class directly, and the method returns the read result directly.

The behaviour stays identical. The same raw type and type argument go into the wrapper, and the body is still read from a clone so the source buffer keeps its bytes. The null check on responseBody still returns null first. The UTF8 local and the charset logic stay as they are. Nothing else depends on these locals, so no callers change. An existing parsing test, or a quick check that a body can still be read after getResponseBody, covers this.